The flagged enums' `getForFlag` lookups write an unrecognised stored flag into the single shared `UNDEF` constant. After that, `UNDEF.getFlag()` returns whatever unknown value was looked up last, for every caller and thread. Setters like `setBeaStatus` and `setApTyp` then write that leftover flag into unrelated records. The `UNDEF` constants should stay fixed. Reading an unknown stored value and writing `UNDEF` back through the setter should keep the value the record already holds, and should not bring in one from another lookup.

Right now `BEASTATUS.getForFlag` falls back to `UNDEF` when no constant matches. It then assigns the raw flag into `UNDEF.flag`, which is a non-final field. The same pattern shows up in `SNRSTATE`, `TPFLAG`, `APTYP` and the `MlChargeSnrMatDO` `BEASTATUS`. The setters just store `aValue.getFlag()` for any non-null value. Round-tripping an unknown value only works because the enum constant acts as a carrier, and it breaks once another lookup runs in between. The root cause is mutable state on a singleton.

I want `UNDEF` to be immutable. I'll make `flag` final and drop the overwrite in `getForFlag`. The round-trip behaviour moves into the setters. Null still clears the column. `UNDEF` leaves the field untouched. Any other constant stores its flag. A getter that reads an unknown code returns `UNDEF`, and passing that back changes nothing, so the original code survives without any global state.

One alternative is to keep the mutable flag but synchronise it. That would still leak values between records, so I reject it. Another is to have setters write null for `UNDEF`. That would destroy unknown stored data. The catch with my approach is that a caller can no longer use `UNDEF` to clear a column. Only null does that now. `UNDEF`'s own flag is null, so before any mutation setting `UNDEF` used to store null. Callers that relied on this need a look.

Every setter taking one of these enums needs the same guard. That covers the history DO, `GloChargeSnrDO` and `MlChargeSnrMatDO`, plus the types whose `getForFlag` never mutated, such as `SNRTYPE` and `MSLLEVEL`, so the behaviour is consistent. Javadoc and comments that describe the old behaviour have to be rewritten.

Tests should pin down four things. Looking up an unknown flag leaves `UNDEF.getFlag()` null. Setting `UNDEF` keeps the previously stored flag, including when another lookup happens in between. Null clears the field. A normal constant stores its flag.